The event bus can fail or misbehave when a component subscribes or unsubscribes while an event is being delivered. Delivery runs in a launched coroutine, so registration changes on another thread can race with the loop over subscribers. Publishing should keep working reliably while subscriptions change concurrently.

Right now `publish` launches a coroutine from `scopeProvider.provide()` and iterates `subscribers` directly while calling `onEvent` on each one. `subscribe` and `unsubscribe` mutate the same map with no coordination. The map's declaration still needs a look, but if it is an ordinary map, a tag added or removed on another thread during that loop can throw a concurrent modification error or give an inconsistent view. A subscriber that unsubscribes itself inside `onEvent` can hit the same problem even on one thread.

I will guard every access with `synchronized(subscribers)`. Inside `publish`, I take the lock only long enough to copy `values` into a list, then deliver from that copy outside the lock. That way a slow or reentrant `onEvent` never holds the monitor and cannot deadlock against `subscribe` or `unsubscribe`. One consequence is that a subscriber removed after the snapshot may still get that one event.

I prefer this over swapping in a concurrent map because it keeps the existing field. A test should subscribe and unsubscribe from several threads while publishing, and should also unsubscribe from within `onEvent`, and check that nothing throws.